Across the codebase, views are looked up through a separate `unnamed.Ids` holder rather than the generated `unnamed.R.id` resource ids. The wanted outcome is that every lookup, including this program header view, refers to `R.id` directly. That leaves one source of truth for view ids, so the layouts and the code that reads them cannot drift apart.

`OfferProgramHeaderView.inflateViews` inflates `R.layout.layout_program_header` and then resolves its title, subtitle, synopsis, poster, live icon and live progress bar through `Ids.title`, `Ids.subtitle` and so on. The layout already comes from `R`, so the file imports both `unnamed.Ids` and `unnamed.R`. Moving each lookup to the matching `R.id` name (`title`, `subtitle`, `synopsis`, `poster`, `live`, `progress_live`) lets the `Ids` import go. The platform `android.R.id.progress` loader lookup stays untouched, because it is a framework id and not one of ours. The non-null assertions stay, so a missing view still fails at inflate time.

The same rewrite runs through the other views and fragments. Some used uppercase constants like `Ids.TITLE` or `Ids.THIRD_WIDTH` that map to lowercase resource names, and files that lacked a `R` import gain one. Here the names look identical, so the main risk is an `R.id` entry missing from the layout. Compiling does not catch that, because `R.id` holds ids from every layout. A header inflation test should confirm that all six views resolve without throwing.